The story product sheet does not let shoppers save a product to their wishlist. The sheet shows a quantity picker and an add-to-cart button, but nothing for the wishlist, even when the product layer is set to show the wishlist setting. Hosts cannot be asked to add or remove a product, and the sheet never shows whether the product is already saved. The sheet should show a wishlist button when the layer asks for it. The button should reflect the current wishlist and ask the host to add or remove the product. A success should flip the button, update the stored wishlist and show the layer's message. A refusal should leave the button as it was and show the host's message.

The product view holds an `onWishlistUpdate` callback typed with `STRWishlistEventResult` callbacks, but no control calls it. The story bar's `PeltedorProductListener` has a cart hook and a general event hook. It has nothing for wishlist changes, so a host cannot answer one. The posted `Action` runnable only handles kind 24, which restores the sheet after a cart refusal. There is no path for a wishlist answer to come back to the view.

I am adding a `wishlistButton` to `ProductView`. It is visible only when `layer.isWishListSettingVisible`. The view also gets a `product` setter that marks the button selected (red background, white text) when the product's id is in the supplied `wishlist` list. A tap sends StoryWishlistRemoved when the button is selected and StoryWishlistAdded when it is not, together with success and fail handlers. I am widening the callback types to `(Any?) -> Unit` so they match the cart hook's shape and the `WishlistEventForwarder`. On success the host may pass nothing or the product, and on failure an `STRWishlistEventResult`. A typed result would force hosts to build one on success. The listener gains `peltedorUpdateWishlistEvent` carrying the holder, the item, the event and both callbacks. The host's answer is handled through `Action`, using the sheet's posted-action style: kind 22 shows the refusal message, and kind 23 re-applies the product to the view and shows the layer's added or removed message. Posting the answer keeps a host that replies off the main thread from touching views directly.

There are edge cases. A null product still fires the event, so the handlers have to tolerate a null item. On refusal the button's selection must stay as it was and the stored wishlist must not change. Toggling has to read `isSelected` at tap time, so that a second tap after a success sends the removal event. The feed dialog's sheet also needs the same wishlist wiring. It should read the hydrated wishlist from the product manager, and that path probably needs a check.

The test should pin down several things: the button is visible and unselected at first; one tap produces exactly one StoryWishlistAdded for "p-1"; success selects the button, shows "Added to your wishlist successfully" and puts "p-1" in `productManager().wishlist`. A second tap should send StoryWishlistRemoved, and a refusal carrying "Try again later" should show that text while the button stays selected and the wishlist still holds "p-1".